Every call that registers or deregisters a service with the Consul agent creates a new HTTP client and never releases it or the response it gets back. In a long-running process that registers and deregisters repeatedly, these leftover connections and client resources pile up. Each call should clean up after itself once it is done, while the success and failure behaviour callers see stays the same.

Today `deregisterService` builds a client inline with `Client.create().resource(...)`, issues a `put`, and then only inspects the status code. `registerService` does the same against `httpEndpointServiceRegister`, and the comment there says a new client is made on every call. Neither the `ClientResponse` nor the `Client` is ever closed or destroyed, so each call probably leaves an open connection and the client's resources behind. I keep the per-call client, since the comment states that nothing is kept between registrations, and switching to a shared client would change the class's model. Instead I hold the `Client` in a local variable so I can call `destroy()` on it, and I call `close()` on the response once it is used.

In `deregisterService` I close the response and destroy the client right after the `put`. The status check that follows still reads `getClientResponseStatus()`, so I need to confirm the status can still be read after `close()`. In `registerService` I put `client.destroy()` in a `finally` so it runs whether registration succeeds, gets a bad status, or fails serialization. The response is closed only on the success path. A test should check that the success and non-200 outcomes are unchanged, and that a bad status is still thrown wrapped, with the original exception as its cause.